Each time I come back to the home screen, for example after opening a chat and returning, the conversation list area on the home tab seems to gain another copy of the conversation list instead of keeping one. The home tab should always hold exactly one conversation list, however often the screen is left and resumed. The existing chat test should check this.

The `conversations(MainActivity)` helper in `ChatTest` grabs the last child of the `R.id.conversationlist` container, and its comment says it is "the one IndexFragment added last". That only makes sense if the container can hold several lists. So the fragment probably inserts a conversation list in a lifecycle callback that runs again on every return to the screen, not once. Taking the last child has been hiding the duplicates rather than catching them. The fix itself belongs in the fragment so the list is attached only once. I still need to check which callback does the inserting.

To test it, I have to replay a real leave-and-return cycle. The existing `open(...)` helper doesn't give me the controller, so in `messageFromAnotherUserCountsUnreadUntilTheChatIsOpened` I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and `settle()` where `open` would have. After the existing unread-badge checks, I'll drive pause, stop, restart, start and resume, settle, and assert that the container has exactly one child. The helper can keep taking the last child, since with a single child that is the same view, but its comment should no longer claim the fragment adds several.